The service list on the air-pickup order details screen uses a custom full-height layout manager from the widget package. That should go, so this list, like the other lists in the app, is laid out with the standard support-library layout manager and still shows every service row.

Today AirPickDetailsFragment attaches a new FullyLinearLayoutManager from the DRecyclerView widget package to serverRecyclerview on every bind, then a fresh ServiceAdapter. The list sits among other details, so the custom manager probably existed to make it as tall as all its rows inside a scrolling parent. The same manager is also being dropped from MoverView, and a full-height list view, DFullyRecycleview, handles that measurement at the view level. So the layout manager no longer needs to handle it.

I replace the import with android.support.v7.widget.LinearLayoutManager and construct that instead, keeping the per-bind attach so reloading still replaces the list. The edge case is height. A plain LinearLayoutManager inside a scroll container may show only part of the services, or scroll on its own. The XML for serverRecyclerview still needs a look to see whether it should become the full-height view. A test should check that a multi-service order shows all rows and that reloading replaces them rather than appending.